Some record-store operations crash when their record enumeration was never created. If opening the store or building the enumeration fails, the cleanup step throws a NullPointerException, and that replaces the original failure. Cleanup should still close the store, and the real error should not be hidden.

In this class, several methods share a try/finally shape. The variable re is meant to hold a record enumeration set up inside the try, and the finally block calls re.destroy() and then closeStore(). If something fails before re is assigned, such as the store not opening or enumerateRecords throwing, re is still null when the finally block runs. The destroy call then throws a NullPointerException. That has two effects: closeStore() is never reached, and the new exception takes the place of whatever the try or catch was doing.

The fix is to guard destroy with a null check in each of these finally blocks and leave closeStore() as it is. Adding a nested try would also work, but the null check is the smallest change. It also matches the same guard going into CategoryStore, SalesStore and NameRecordStore. I also need to check whether any other method in this file uses the same pattern.

A test should make enumeration setup fail and then check two things: no NullPointerException comes out of the finally block, and the store still gets closed.